Comments in the data-binding classes refer to methods by short, unclear names like b() and d(). A reader can't tell which method is meant. The comments should name the real binding methods so the flag and slot explanations can be followed without guessing.

In DispatchOrderVehicleListItemBinding, two comments point at "b()". One is in the constructor, beside super(null, root, 4), and says the four local field slots are registered there with indexes 0 to 3. The other is in onFieldChange and says slots 0 to 3 come from that same method. What "b()" means is unclear. It probably refers to executeBindings(), the method that registers the ObservableFields, so the comment text should name it. Runtime behaviour doesn't change at all: the slot count, the switch cases and the dirtyFlags values stay exactly as they are.

The fix is not limited to this file. The same short names appear in comments elsewhere: FragmentDriverListBinding, DialogFragmentPlateEditBinding, DriverListItemBinding, VehicleShortLineBinding, and ActivityMainBinding, where "d()" means requestRebind(). I'll change them all together so the wording stays consistent, and then search the rest of the binding classes for any leftover mentions. Only comments change, so there's no logic to test. A build check confirming nothing else moved is enough.